On the username step of registration, the name that gets saved is not always the one that was checked. If the user edits the field while the availability lookup is running, the edited text is stored when the result comes back, even though it was never checked. Also, typing a name that becomes too short or too long shows the error message but leaves the continue button enabled. We need the saved name to always be exactly the one that was looked up, including across a screen rotation. The button should not stay usable while the length error is shown.

Today the click listener on usernameNext shows the spinner and passes the current field text to getMemberByUsername. The observer on membByUserName treats a non-empty list as taken. For a null or empty list, it reads binding.username.text again and hands that to UserInfo.setUserName. The observer's comment even says edits made during the lookup are what gets stored. So whatever is in the field when the result arrives is saved, not what was queried. A name that is taken could slip through this way, as could one that fails the length rule.

The fix is to capture the queried name at click time in a field, checkedUsername, and store that field in the "free" branch. Another option is to lock the text field while the spinner is up. That would need extra state handling on resume, and it still would not tie the result to the query. Capturing the value is simpler and closes the gap directly.

Recreation needs care. The ViewModel comes from ViewModelProviders, so it probably survives a rotation, and LiveData hands its last value to the new observer. If the field were only an instance property, a recreated activity would get an empty-list result with an empty checkedUsername and save "". So I put the name in onSaveInstanceState and restore it in onCreate. After process death, the ViewModel is probably fresh and nothing is redelivered, so the restored value just sits unused until the next click.

Separately, the text watcher's branches for length under 3 and over 24 call showErrorMessage but never turn the button off. Only the valid branch calls enableLoginButton, so a button enabled earlier stays enabled. Adding disableLoginButton to both error branches fixes that. I should confirm that disableLoginButton exists alongside enableLoginButton and does the mirror-image work.

A test should cover three cases. First, click with one name, change the text before a null or empty result is posted, and check that UserInfo gets the clicked name. Second, rotate between the click and the result, and check the same. Third, shorten or lengthen a valid name past the bounds and check the button is disabled.